The camera screen has only one message, "camera unavailable", and shows it only when the device has no camera at all. When the camera is busy, disabled, blocked by Do Not Disturb, misconfigured or a photo fails to process, users get no clear explanation. Each of these cases needs its own message.

Right now `AppResourceIds` exposes a single `cameraUnavailable` id. The only thing that uses it is the default `getErrorMessageRes` on `CameraController`. That method checks `PackageManager.FEATURE_CAMERA_ANY` and returns the id when no camera is present, or null otherwise. So a camera that exists but fails at runtime goes unexplained. That covers a camera held by another app, one disabled by policy, one blocked by Do Not Disturb, a configuration failure and a capture that cannot be processed. These causes map naturally onto the error kinds of CameraX's `CameraState`, which `CameraController2` now imports, so each one should get its own string. A reworded single message would not help the user act on the problem.

I'll replace `cameraUnavailable` with `photoProcessingError`, `cameraInUseError`, `cameraError`, `cameraConfigError`, `cameraDisabledError` and `cameraDoNotDisturbError`. Each points at a matching `camera_*` string, and those strings still have to be added. Dropping the old id means the interface default goes too, and `showResourceMessage` in `RefuelReceiptReviewFragment` has to get its resource some other way. Any other reference to `cameraUnavailable` needs a look. A test should check that each id resolves to its own distinct string and that nothing still refers to the removed id.